BubbleRestart still types its modifier field and constructor parameter as the unclear name fl0. The other restart classes and the showBubble and showFaceCard functions are moving to Modifier. BubbleRestart should use Modifier as well, so the modifier type reads clearly and agrees with what those composables take.

BubbleRestart is a Function2 that keeps the arguments of a bubble call for a later restart: text, modifier, fontSize, weight, color, align, plus the changed and defaults flags. Today both the private modifier field and the matching constructor parameter are typed fl0. The same type is being renamed to Modifier across the codebase. That includes LabelWithIconRestart, FaceCardRestart, AnimatedFaceRestart, showBubble and the locals in showFaceCard. Leaving this class on fl0 would make it the odd one out, and it would probably stop compiling once the old name goes away.

The fix is narrow. I change the type on the field and on the constructor parameter, and nothing else. Keeping a second name as an alias would only hide the inconsistency. The field assignment and the other parameters keep their types and order. I still need to check every place that constructs BubbleRestart and that its invoke forwards the field correctly. A compile of the whole module is the real test, and an existing bubble test should still pass.